The push client's arbiter-update fallback worker is hard to read and maintain because it relies on helpers with unclear short names, both for the SDK init check and for obtaining the work-scheduling instance. I want it written against the standard WorkManager API and a readable init check. Its behaviour must stay the same: it always reports success, and the factory yields null when the SDK is not set up.

Today `doWork` tests `PushClientCore.initState` through `d_2.a`. When that check fails it logs the "Client SDK is not initialized" warning to the "VkpnsClientSdk" tag. Either way it returns whatever `s_2()` builds, which the existing comment says is the same result whether or not the update ran. `ArbiterFactory.create` reads `ConfigModule.pushConfig`, throws if it is missing, calls `r_2.b` on the application context and returns a `C_2?`. Any Throwable becomes null. None of those names tell a reader what they are. I am mapping them to what they evidently stand for. `s_2()` becomes `ListenableWorker.Result.success()`, `C_2` becomes `WorkManager`, and `r_2.b` becomes `WorkManagerImpl.getInstance(context)`. The init predicate becomes `InitChecks.isInitialized` in the core package.

I use `WorkManagerImpl.getInstance` rather than `WorkManager.getInstance`. It is the closest one-to-one replacement, and the surrounding try/catch still turns an uninitialized WorkManager into null. The control flow, log text and catch-all stay unchanged. I still need to confirm that `InitChecks.isInitialized` exists in core with the same meaning as the old predicate. I also need to check that callers of `create()` compile against a `WorkManager?` return type. A test should pin down three things. `doWork` returns success in both the initialized and uninitialized states. Only the uninitialized path logs the warning. `create()` returns null when `pushConfig` is absent.